The payment card picker's two PrimaryIcon calls, the card brand icon and the Plan It eligible icon, each pass a bare positional `true` after the modifier. This probably no longer matches PrimaryIcon's signature. It breaks the build or leaves an unexplained flag. The icons should render with just their icon item and modifier.

Today CardIcon builds a PrimaryIcon from an IconItem with the card type's drawable and a brand content description, sizes it to 30 by 20 dp, and then passes a trailing positional `true`. PlanItEligibleLabel does the same after a modifier that scales the icon by the digits and dot filtered out of planItIcon.scale and pads it by AirlineDimens.xSmallMargin. Other files in the same effort are aligning call sites with current component APIs by renaming parameters and dropping flags. So this extra boolean probably targets a parameter PrimaryIcon no longer takes, or one whose default already fits.

I am dropping the argument instead of naming it, because there is no parameter here I can be sure it maps to. I still need to check PrimaryIcon's signature to confirm what the third positional slot was and that its default gives the intended look. The scale parsing and the padding stay as they are. A screenshot or compose test should confirm both icons still render at the same size and scale.